Opening an existing asset for editing leaves the form stuck loading, with none of its values filled in. The form should load the stored asset, show its fields, and be in edit mode, so saving updates that asset instead of creating a new one.

The view model is gaining a load step for a stored asset. It fills the form's main fields through the state's copyWith extension, and it also has to switch the state into edit mode. Right now that extension always passes KEEP_EDIT_MODE in the edit-mode slot of the underlying AssetCreationState.copyWith. So no reducer can change the edit flag through it, and an edit would still render and save like a new asset. I add an isEditMode parameter that defaults to false, so every existing caller still passes KEEP_EDIT_MODE and behaves exactly as before. When the parameter is true, the slot gets 0 instead, clearing that bit; per my note, this is what opens the form in edit mode.

The price of this shape is that the parameter can only turn edit mode on. Passing false never turns it off, it just keeps whatever flag the state already has. I'm fine with that because nothing here needs to leave edit mode. I still need to check how the underlying copyWith treats a cleared KEEP_EDIT_MODE bit, to be sure 0 really means "enter edit mode". A test should pin down two things. First, copyWith(isEditMode = true) yields a state in edit mode. Second, a call without the argument keeps the previous flag whether it was on or off.